In the dynamic blood sugar data list, each row's value and phase text views are wired crossed in the row binding. A reading can land in the wrong view, so the number does not appear in the row's value view. The reading should show in the view with id tv_blood_sugar_value. The test should prove this by checking the actual view on screen, not just the binding field.

Right now the row binding's base constructor sets tvBloodSugarValue from the phaseText parameter and tvPhase from bloodSugarValueText. The Impl also passes bindings[2] and bindings[3] to the two text-view parameters in an order that probably doesn't match the layout. So the named fields and the real views disagree. The current job test only reads row.bloodSugarValueText. Because that field goes through the same wiring, it can read "6.4" and still pass even when the view the user sees as the value view is a different one. That is probably why this slipped through.

I'll fix it at the source. In the base class, tvBloodSugarValue will take bloodSugarValueText and tvPhase will take phaseText. In the Impl, I'll swap the bindings[2] and bindings[3] arguments. Both swaps have to go in together, since each one alone would still leave the fields pointing at the wrong views. The fix shouldn't touch the adapter code that fills the rows, though it probably needs a look for anything that worked around the crossed fields. In the test, I'll keep the existing assertion and add a lookup through row.root.findViewById on R.id.tv_blood_sugar_value, expecting "6.4". That pins the reading to the real view id, whatever the binding fields say. I'll also extend the test's doc comment to say the reading shows in the row's value view.